When READ_PHONE_STATE is not granted, opening the System Information screen should not fail while it fills in the network operator. The screen should still open normally and simply leave the network operator field empty. Users who deny the permission should still see everything else.

In getNetworkOperator, permissionCheck is computed with ContextCompat.checkSelfPermission for READ_PHONE_STATE, but nothing reads the result. The code goes straight to SubscriptionManager.from(...).getActiveSubscriptionInfoList(). That call needs the permission. Without it, it probably throws a SecurityException and breaks the activity while the view is being set up. The existing null check only covers the case where there is no active SIM, not a missing permission.

The fix is to return early when permissionCheck is not PERMISSION_GRANTED, so the TextView keeps its empty default. I prefer this to catching the exception because the code already computes the permission result, and acting on it states the intent directly. Requesting the permission at this point is out of scope. The test should deny the permission through the SubscriptionManager shadow, set up SystemInfoActivity, and assert that tvNetOperator is the empty string. It also needs a battery sticky broadcast so the rest of the screen can set up.